The per-screen Module classes inside the stackable paths are not yet real Dagger modules. Their providesPresenter methods aren't provider methods, so Dagger can't use them to supply presenters when a screen's scope is configured. Each screen's presenter needs to be injectable through its path's module.

In RequestMultipleOptionsScreenStackable, Module is a plain non-static inner class. Its providesPresenter takes a MainActivityPresenter and builds a RequestMultipleOptionsScreenPresenter from the enclosing path's option. Nothing marks the class as a Dagger module or the method as a provider, so Dagger won't treat it as a source of the presenter. The class comment says it is inner on purpose, so that each Module instance belongs to one path and reads that path's option. I keep it inner rather than making it static, because a static class would lose that per-path state.

The fix is to annotate the class with @dagger.Module and providesPresenter with @Provides, importing dagger.Provides. I spell out the fully qualified annotation because the class itself is named Module, and a short import would clash. Every other stackable gets the same treatment so they stay consistent. A test should probably check that a scope configured from a path with a given option yields a presenter built with that option.